In the DAO classes, some parameter and local variable names don't fit what they hold. Method parameters carry an "m" member-field prefix, and some names are vague, like cs, status, message and isTrue. Someone reading a query method can't tell what each value is. These names should be plain and descriptive, with no change in behaviour.

In DetailImageDao.getImageDetail the parameter is named mAlbumId. The "m" prefix marks a member field in this codebase's style, yet here it is just a method argument that gets bound to pic_id in the query. The same pattern repeats in the collect and favour DAOs and in the ShareDownDao constructor. Because of it, a local can be mistaken for field state. I'm renaming it to albumId, both in the signature and in the rawQuery argument array. The query text, the cursor handling and the null return when nothing matches all stay as they are.

A Java parameter rename doesn't affect callers. Renaming a method does, though. CollectDao's isUpdateImageUrl becomes updateImageUrl, because the "is" prefix wrongly suggests a boolean check. Its callers probably live in other files and still need updating to the new name. Since this is purely a rename, I don't need new tests. The existing DAO behaviour should simply keep passing, and the whole project has to compile against the renamed method.